MainActivity uses bare numeric literals where Android already has named constants. A visibility of 8 hides the rate and support buttons in the dialog. A mode of 0 opens the "ahd" preferences. A duration of 0 is passed to the exit toast. The raw-resource text is built through a needless StringBuilder. Comments are the only thing that explain what these numbers mean. The code should use the platform's names instead, so it reads without those comments, and behaviour must stay exactly the same.

In MainActivity, the dialog hides voteButton and hemayatButton with setVisibility(8) when the "vote" or "hemayat" pref is true. onCreate opens the "ahd" preferences with mode 0, and the exit menu item shows "التماس دعا" with duration 0. A comment explains the visibility and duration numbers. Separately, the raw file read starts from an empty str and builds new StringBuilder(str).append(new String(bytes)).toString(). That is the same as new String(bytes), because str is still "" at that point.

I'll swap in View.GONE, MODE_PRIVATE and Toast.LENGTH_SHORT. View.GONE and Toast.LENGTH_SHORT are the constants the comments already name. Their values are 8, 0 and 0, so behaviour cannot change. MODE_PRIVATE is available directly because the activity inherits it from Context. View.GONE probably needs an import of android.view.View, so I need to check the imports. Once the names say it, I can drop the comments that decode the numbers. The comment about the buttons hiding when their flags are true still carries meaning, so it stays in shorter form. I'll replace the StringBuilder chain with new String(bytes). Like before, that uses the platform default charset.

The same idioms appear elsewhere, so I'll treat them consistently. Hemayat uses mode 0, bind flag 1 and text-size unit 0. MyGallery has a StringBuilder for the drawable name. FontSizeSeekListener has a redundant cast and StringBuilder, and ProgressUpdater checks player for null twice. There is nothing new to test. A check should confirm that the buttons still hide when their flags are set, the preferences still persist, and the raw text still loads the same.